After a confirm dialog is opened from the navigation long-press menu, the next long-press menu can come up wrong. For example, choosing archive ("아카이브") on one pod and then opening the group menu for a different pod can show the archive prompt's message instead of a plain menu. Confirming from there may act on the earlier pod rather than the one just long-pressed. Each menu should offer only its own items, with no message left over from an earlier confirm dialog, and its actions should touch only the pod it was opened for.

NavigationContextMenu keeps a single `builder` field. The constructor creates it, and the group, people and message menus are built from it. Each confirm method, such as showAlertArchiveGroup, showAlertRestoreGroup, showAlertDeleteGroup, showAlertDeleteLine, showAlertLeaveGroup and showAlertLeaveMessage, assigns a new themed AlertDialog.Builder to that same field. It then sets the message and the confirm and cancel buttons on it. The class comment describes this as intended.

That is the cause. Once any confirm dialog has run, the field holds a builder that already carries the confirm's message and button listeners, and those listeners close over the earlier board. A later menu probably sets its items on that builder without clearing what is already there. So the menu shows the stale message, and a stale positive button may still be wired to the previous pod. The two uses of one mutable builder are simply tangled.

The smallest fix is to give each confirm method its own local AlertDialog.Builder and never assign to the field. The menus keep their field exactly as the constructor made it. The confirm dialogs gain nothing from sharing state, because each one starts from a fresh builder anyway. I considered two other options. One is to reset the field at the top of every menu method. The other is to drop the field entirely and build a new builder per menu. Both are workable, but they touch every menu path and change how the menus get their builder. A local variable fixes the leak where it starts and leaves menu behaviour alone. In the two leave methods the theme constant is taken from android.app.AlertDialog while the builder is the imported AlertDialog. I keep that as it is and only stop writing the field. The theme choice based on AllThemes.darkTheme, the messages, and the confirm, cancel and disabled-back behaviour all stay as they are. The class comment and the comment above showAlertArchiveGroup currently say the confirm methods store their builder in the shared field. They need rewording to say the field belongs to the menus and that each confirm builds its own.

Edge cases: the confirm dialog may be dismissed by cancel or simply left behind, and the next menu must be clean in either case. After my change nothing a confirm does reaches the field, so this no longer matters. I also need a look at whether any other method besides the six showAlert ones writes to `builder` after construction. If one does, the same leak would remain there.

The test should reproduce the sequence directly. Open the group menu on one channel and choose archive, but do not confirm. Then open the group menu on a different channel. Assert that the latest dialog's message is empty, choose "파드 닫기", confirm, and wait for the second channel's status to change. It should then assert that the first channel's status is unchanged, which pins down that no stale archive action fired against it.